When the screen showing a selection bottom sheet is recreated, for example after a rotation or any other configuration change, the sheet comes back empty. Its list of items and its preselected position are gone. The sheet should reappear with the same items and the same item selected, so users don't lose their choices when the device turns.

Today `SheetFragment` keeps `items` and `initialPosition` as plain properties, and `newInstance` assigns them directly. When the fragment manager restores the fragment after recreation, it calls the no-arg constructor. Those properties then fall back to an empty `ArrayList` and 0, so `onCreateDialog` builds an empty `SelectionBottomSheetDialog`. I could add a factory or save them in `onSaveInstanceState`, but fragment arguments are the standard way to carry construction data across recreation. I'll put both values into a bundle with `bundleOf` in `newInstance` and read them back in `onCreateDialog` through `requireArguments()`.

An `ArrayList<*>` only goes into a bundle as a Serializable. The element type `Item` therefore has to implement `Serializable`. `String` already does. Any other element type that callers pass probably needs checking too. The listener is still looked up from the parent fragment or activity, so it survives recreation. The test should show the sheet, recreate the activity controller, and then assert three things: the restored dialog is showing, the adapter still holds "Futbol" and "Basketbol", and the item at position 1 is selected.